Across the codebase, values that already have the right static type are still wrapped in redundant casts. The dueslip patron-name lookups in the checkout panel are one example: they cast option values to String needlessly. The clutter and compiler warnings should go, with behaviour staying exactly the same.

In the checkout panel, getPatronNameForDueSlip and the similar routine below it both read OptionKey.PRINT_NAME_BARCODE_ON_DUESLIP from the loginOptions instance that optionscache hands back, and they cast the result to String. The same cast appears in MultiWinOptions for WINDOW_MODE and WINDOW_MAX, so getValue probably already returns String. That would make the cast dead weight that the IDE and compiler flag. I am dropping it and leaving the assignment and all later logic as it is.

The other option is to leave the casts alone and silence the warnings. That hides the real type and keeps the noise, so I am not doing that. The same sweep also covers generic collections, tokenizers and typed getters in other files.

A wrong assumption about a return type would show up at compile time, not at runtime, so a clean build is the main check. Existing dueslip tests should still pass: when the option is set to name or to barcode, the patron column chosen should be the same as before.